Preference keys, intent extras, request codes and other magic values are typed as raw string and number literals all over the app. In DialogUtil the reconnect call reads the saved address with a hard-coded "BLEADDRESS" key, and the GPS settings screen is launched with a bare request code 4. One typo or one changed value in any of these places silently breaks things. All such keys and codes should come from one shared, named source. DialogUtil's unused static dialog accessors should also go.

DialogUtil currently caches four dialogs and exposes them through four public static getters that take a DialogUtil instance. Their comments warn that each returns null until the matching show method has run. Inside the class the fields are used directly, so these getters look like dead, odd-shaped API. I expect nothing still calls them, but I need to check every caller before I delete them.

The class also uses two magic values. When the BLE abnormal dialog's reconnect path runs, it calls BleUtils.getInstance(activity).connect with SpUtils.getInstance().decodeString("BLEADDRESS"). Whatever code stores that address has to use the exact same literal, and the compiler cannot check that. The GPS dialog starts the location settings activity with startActivityForResult and request code 4. That only works if the activity's onActivityResult also compares against 4.

The same pattern runs through BleUtils, Utils, StringUtils, RetrofitClient and PlayVideoUtils, so I am doing one consistent sweep. Each key gets a single definition. The preference keys go in the shared Constant class alongside BLEADDRESS. The GPS request code goes on BleUtils as REQUEST_GPS, because the BLE flow owns it. Every reader and writer of BLEADDRESS, and every onActivityResult that handles the GPS return, must switch to the named value in the same change so that both sides stay paired.

The constants have to keep their existing values: the key string "BLEADDRESS" and the value 4. Otherwise addresses that are already stored stop loading after an upgrade. A test should pin those values down. It should also check that returning from location settings still reaches the GPS branch of onActivityResult, and that reconnect still reads the stored address.